The mic seat view holder in the chat room no longer builds against the current base library and resource-download helpers. It still calls the older names for the nickname's noble colours and brightness, the host-URL and frame-URL helpers, the mic avatar's inner avatar view, the PAG resource folder and the avatar frame playback. The seat item should compile again and behave exactly as before. That means the same nickname brightness rules, hat image and hat animation, avatar frame effect, and empty-seat appearance, so the room's mic seats keep working while the rest of the project moves on.

The holder binds each mic seat. For an occupied seat it sets the nickname's noble colours and brightness when both `netc1` and `netc2` are non-empty. Otherwise brightness follows `userBeautifulNumberLevel`, with null counted as 0. It loads the hat picture through a host-joining helper with `ChatHostHelper.getCommonPublicUrl2()` and sets the avatar frame effect from a frame webp URL with "COMMON_PUBLIC". For an empty seat it hides the inner avatar and turns brightness off. `loadHatAnimation` looks up the cached bean, resolves the local PAG file under the PAG directory and, when `isWear` is true, reloads the hat image. `setAvatarMicOffVisible` starts or stops the avatar frame.

The problem is that every one of these calls uses a name the libraries have moved away from. The nickname view now exposes `setNobleColors` and `bright` in place of `setAddOnName` and `setIsBright`. `ChatWebpUtil` offers `getHostUrl` and `getWebpUrl` where this file still calls `joinHostUrl` and `getFrameWebpUrl`. The mic avatar is reached through `getAvatar()` rather than an `avatar` property, and the frame is started with `playAvatarFrame` instead of `startAvatarFrame`. `ResourcePathConstant` exposes the PAG folder through `getPagDir()`. The same `getPagDir()` change is already applied in the bottom menu view model, so this holder should follow suit. `ivHat.loadUrl` is probably an extension in `com.hb.lib.base.extension`, so I import it explicitly rather than relying on it resolving some other way.

I keep this a pure rename. I could wrap the old names in local adapters or add shims back into the library, but that would keep two vocabularies alive. Other callers are already moving to the new names, so the holder should simply call the current API. I leave the surrounding logic untouched: the both-non-empty check on `netc1`/`netc2`, the null-as-0 level, the hat visibility tied to whether `pagView` is playing, and the `isWear` guard.

The edge case I most need to check is `getWebpUrl` versus the old `getFrameWebpUrl`. The new name is less specific, so I must confirm it still produces the frame variant for "COMMON_PUBLIC" and not a plain image URL. I also need to confirm that `getHostUrl` joins the hat path with the common public URL the same way `joinHostUrl` did, including when `hatPic` is empty. `bright(false)` on empty seats should fully reset the noble colours set on a previous bind, as `setIsBright(false)` did. Otherwise a recycled holder could show stale colours, and that still needs a look in the nickname view.

Beyond this file, other callers of the old names across the modules probably need the same treatment. That includes the trackers and `launchSafely`/`setValueSafely` users already moving in the bottom menu view model. I should search the project for any remaining `setIsBright`, `joinHostUrl`, `getFrameWebpUrl`, `startAvatarFrame` and `pagDir` references so nothing else breaks the build.

A test should pin down the following. Binding a seat with both `netc1` and `netc2` set applies those colours and brightness. Binding with either empty and a null level leaves the nickname not bright, and a positive level makes it bright. The hat URL is joined with `getCommonPublicUrl2()`. An empty seat hides the avatar and clears brightness. `setAvatarMicOffVisible(true)` plays the frame and `false` stops it. `loadHatAnimation` looks for the PAG file under the directory `getPagDir()` returns.